When a PDF is generated with a password containing accented characters (for example "grün" or "Eigentümer"), the result should open in standard readers with those exact passwords, and the owner password should grant owner permissions. It should not depend on the machine's default encoding.

In the Encryptor constructor, the user and owner passwords become bytes through String.getBytes() with no charset. The platform default charset is then used. On a UTF-8 system, "ü" turns into two bytes. A reader pads and hashes the password as one byte per character in PDFDocEncoding, which for such letters matches Latin-1. Our padded passwords, and so the entryO and later hashes, differ from what the reader computes, and the document cannot be opened. I'll pass StandardCharsets.ISO_8859_1 explicitly in both places. That gives one byte per character matching PDFDocEncoding for the Latin-1 range, and it no longer depends on the host. Characters outside Latin-1 still become '?', which is out of scope here. When the owner password is empty, paddedOwner still reuses paddedUser, so that path only needs the user fix.

The test should build a document with an accented owner password and an accented user password. It should load the PDF with each one through PDFBox and assert that the owner password gives owner permission.